When a CAF job script fails and its failure mode is "abort", an unattended install currently stops with an error, even if the user started it with "-c true" to continue on failure. The install should go on past the failing script, run the later jobs, and finish normally.

Today CAFWorker handles a non-zero exit status in two steps. In the preinstall stage it sets the preinstall status to error. A warning is counted in every other stage, and in preinstall only in gui mode. After that, if onfaliure equals EXECUTE_ABORT, it sets the install status to "error" and emits "execution failed". This ignores whether the user asked to continue on failure, so "-c true" has no effect on abort jobs. I plan to guard only the abort branch with JaltatiaInstaller.panther.isContinueOnFailure(). That accessor probably exists already alongside the option parsing, but I still need to check it. The warning counting and the preinstall error status stay as they are, so the failure is still recorded. Only the fatal path is skipped.

I also update the comment to say that "-c true" overrides abort. For the test, I want to run the jobs installer with CAF_ON_FAILURE=abort and "-c true". It should pin down three things: exit status 0, output containing "[ Automated installation done ]", and caf-finished.txt present, which proves the jobs after the failing one ran. To reuse the response-file setup, I split the answers-writing part out of the install helper.